On the Translation tab of the main screen, several buttons do nothing when tapped. Tapping send does not translate the typed text. Export, copy result, share result and the open-result action are also silent, with no toast and no analytics event. Separately, when the user picks a new language pair on the language screen and comes back, the tab still shows the old pair and keeps translating with it. Every tap on these buttons should do its job. After returning from the language screen, the tab should show and use whatever pair was just chosen.

The click handler in this fragment is a single `when (id)`. It branches on `R.id.submitButton`, `R.id.iconSend`, `R.id.iconEnd`, `R.id.iconPaste` and `R.id.iconShare`. The views the listener is attached to probably carry other ids: the send button in the layout is `ivSend`, and the tests click `R.id.ivSend`. So no branch matches and each tap falls through silently. The branch bodies look correct: export logs "Translate_export_btn", copy logs "Translate_output_copy_btn", share logs "Translate_output_share_btn", and send checks for empty text first. Only the keys are wrong.

I will change the branch keys to the ids the layout actually uses: `rowLayout` for export, `ivSend` for send, `sectionTwo` for copy, `sectionThree` for share and `sectionFour` for the action that toasts on an empty result. I would rather not rename views in the layout, because the tests and probably other code already refer to the current ids. I still need to check each pairing against the layout so that, for example, copy is not wired to the share control.

For the language pair, `LanguagesActivity` stores the chosen pair in prefs. This fragment keeps its own `fromLanguage` and `toLanguage` and does not re-read prefs when the user comes back. The fragment already has an init block that adds a lifecycle observer for scanned text on `ON_RESUME`. I will follow that pattern with a second observer. It acts only when `view != null`, and only when `appPrefs.sourceLanguageIndex()` or `targetLanguageIndex()` differs from the pair shown. In that case it calls `restoreLanguages()`. The guard keeps an ordinary resume from reloading anything. I still need to check whether `restoreLanguages()` also clears a stale result. `FullySmoothTranslationActivity` has the same gap and gets a matching check in its `onResume`, which clears the old result and refreshes the language UI.

Tests should drive the tab as a user would:
- Typing text and tapping `ivSend` shows the server's translation in the result view.
- Copy puts the trimmed output on the clipboard.
- Share launches a share intent.
- The open action with empty output shows a toast.
- Changing the pair in prefs and then resuming makes the tab show and translate with the new pair.